The section classes pass their page variables to the widget through a local array named `os1`. The name says nothing about what the array holds, and it sits right beside the reflection-argument array `os`, so the two are easy to confuse. This rename should apply to every section class that builds this array, in both the entry and refresh paths. Readers should see at once that this array is the ordered set of page variables handed to `setVariables`. Behaviour must stay exactly as it is.

In `JobWizardToolbarButtonSet_Submission`, both the entry path and the refresh path get the widget through `GosuRuntimeMethods.invokeMethod(c, "__widgetOf", cs, null, os)`. Each then builds a three-element array `os1` holding `$policyPeriod`, `$job` and `$jobWizardHelper` and passes it to `widget.setVariables`, with `false` on entry and `true` on refresh. The `os1` name reads like a second reflection-argument array next to `os`, which hides its real role. It is the positional list of declared page variables. I'm renaming it to `variables` in both methods. That fits how `setVariables` uses it and how the comments already describe it.

This is a pure local rename. The array size, the element order (policyPeriod, job, jobWizardHelper) and the boolean flags all stay the same. That matters, because the widget binds the values by position. I'm keeping `os` for the reflection arguments so the rename doesn't spread into the `__widgetOf` call. The surrounding comments still make sense without rewording.

The same pattern appears in other section classes, such as `JobWizardToolsMenuWizardStepSet`, `RatingOverrideButtonDV`, `Job_RiskAnalysisScreen`, `JobsLV` and `RatingCumulDetailsPanelSet_default`. Each should get the same rename so the naming stays consistent. I need to check that no class already has a local named `variables` in these methods, because that would clash. There is no new behaviour to test. Still, an existing test that enters and refreshes a section and checks the bound variable values by position would confirm that nothing shifted.